Posts to the forum cannot currently be marked as anonymous. When someone publishes a thread, there is no way for the request to say that the author should stay hidden. Posters need this option, and the backend should receive it with the rest of the post.

BBSView is the Serializable bean that carries a forum post. It holds ID, category, life circle, title, content, pictures, page URL, Lat/Lng and the Exp earned. Each field has a setter, and some have getters. Nothing in it records anonymity, so the app has no way to send that choice when it publishes. I'll add a boolean IsAnonymous field with a setter, keeping the same capitalized field-naming style the other fields use. That style probably matters for how the bean is serialized to the server, and Gson is used around this code. I'll also update the class comment to mention it. A primitive boolean defaults to false, so existing callers keep posting non-anonymously. A Boolean could be null, and that would only make serialization ambiguous.

The publish screen still needs a look so it can set the flag from the user's choice. The publish-to-open-forum test should check that a post made with anonymity turned on reaches the backend with the flag true, and that the default stays false.